The billing address screen in the cancel-order flow is out of step with the rest of the app. It still uses the old billing action names, the old address-flow state, the old colour and theme helpers, and the old router call. It also passes a packet-station post number that billing addresses do not have. The screen should compile and behave like the other address screens. Typing a name should send the matching billing action. The extra address line and the country picker should work. Saving should record the address for the flow's app area, and back should navigate up.

Today `BillingAddressContent` builds its handlers from actions in the `billingaddress` package: `AddressFirstNameChanged`, `AddressCountryChanged`, `AddressPostNumberChanged` and the rest. It styles the form with `themedBackground(AppColor.Background)`. `BillingAddAddressScreen` selects `billingAddress` and `addressFlow` of type `AddressFlowState`, fires `BillingAddressScreenOpened` on entry, and calls `router.navigate(NavTarget.Back)` for back. The billing state is already typed as `ta.BillingAddressState`, though. The billing actions the reducer understands live in `ta`: `FirstNameChanged`, `LastNameChanged`, `PhoneNumberChanged`, `CountryChanged`, `AddressExtraChanged`, `Initialize` and so on. So the screen is wired to names that no longer match the state it reads. The fix is to move every reference onto the current API rather than keep adapters to the old one.

The form call is the part I have to be careful with. `addressFields` is called positionally with nine handlers, including a post-number handler and a `String` country handler. The shared form now picks a `Country` from a dropdown and reports the item itself, so `onCountryChanged` has to become `(Country) -> Unit` dispatching `CountryChanged`. A billing address is never a packet station, and the billing actions have no post number, so that handler goes away. The form's extra line gets `AddressExtraChanged`. I'll switch to named arguments (`onFirstNameChanged`, `onAddressExtraChanged`, `onCountryChanged`, `onDone`, …) so that a reorder in `addressFields` can never silently swap two string handlers. That matters here because most of the handlers share the same type.

The column's modifier is written in an unclear form, `A0.k_2.f(j_2.c(Modifier, 1f))`. I read it as `Modifier.weight(1f)`, the same as the other address screens: the scrollable form takes whatever room the save bar leaves. I'll write it that way with a short comment. The background moves to `background(ColorPalette.Background)`, matching how the shared form file already uses `app.theme.ColorPalette`.

For the submit action, I keep it remembered on `dispatch`, `appArea` and `tracked` so tracking always sees current values. I'll pass `{ dispatch(it) }` rather than `dispatch` directly. The new `SaveAddressButton` does the same with a `(Any) -> Any` dispatcher, so the lambda probably bridges the dispatcher's type to what `AreaTrackingAction2` expects. It also keeps the form's done action and the save bar identical. The app area still comes from the address flow state (`addressState`), not from the billing state, so tracking follows whichever flow opened the screen. Back becomes `router.dispatch(NavTarget.NavigateUp)`. The opened event becomes `Initialize`, still inside `LaunchedEffect(Unit)` so it fires once per entry into composition rather than on every recomposition.

Other files move with this. The shared `addressFields` now shows the country by its code's display name via `Locale`, because `Country` no longer carries a name resource. It also uses `InputValue` and the `app.icons.TextField`. I should still check that every other caller of `addressFields` has dropped the post-number handler. I should also check that nothing else dispatches the old `billingaddress` actions.

A test should pin down the user-visible contract. Starting from an `AddressState` with `appArea = AppArea.GREEN`, it types "Ada" into "First name" and clicks "Save address". It then checks that `Initialize` and `FirstNameChanged("Ada")` were dispatched, and that the last action is `AddressCreated(AppArea.GREEN, true)`. That covers entry, field wiring, the area taken from the flow, and the tracked flag reaching the save.